The friend list code reads wrongly because UserInfo's accessor names don't match what they hold. The server user id sits in deskId. The friend's note sits in avatar, and the avatar URL sits in title. The online flag is called ready. Room and desk are stored as tod and seat. vip, level and love are spread across level, rank and score. Every caller needs a comment to decode this, and the mismatch makes mistakes easy. I want the friend screen, its adapter and the database mapping to use accessors named for the data they carry. Behaviour must not change.

The friend screen works through UserInfo, and its field names don't match what they hold. In performAction the server user id is read with getDeskId, and that is the value sent with messages 120 and 150. Whether a friend is online comes from isReady. The shown name is chosen between getAvatar, which actually holds the friend's note, and getNickname. The 106 reply handler resets friends with setReady(false), setTod(0) and setSeat(0), then fills in matches by comparing getDeskId to the returned user id. The friend-data parser puts "uid" into setDeskId, "avatar" into setTitle, "vip" into setLevel, "level" into setRank and "love" into setScore. Comments like "server uid (deskId)" and "remark (the avatar field)" are the only guide to this.

The cause is the model itself. Its doc comment spells out the mapping: uid is the local row id fid, deskId is the server uid, avatar is the note, title is the avatar URL, and so on. I rename the fields to match the SpyDatabase columns and the server JSON keys: fid, uid, nickname, note, avatar, vip, level, love, online, roomId and deskId. I could keep the old names and add better comments, but those comments are exactly what is failing now. A real rename lets the compiler find every caller.

In this file the change is mostly mechanical, with a few traps. deskId still exists after the rename but now means the desk a friend sits at. So each old getDeskId call has to become getUid, and the old setSeat has to become setDeskId. Mixing these up would still compile and would quietly send desk numbers as user ids. In the same way, "level" now goes to setLevel where it used to go to setRank, and "vip" goes to setVip. The friend-by-uid lookup loop and the id list built for the online query switch to getUid. The comment example stays the same: for uids 5, 0 and 9 the payload is "[5,9]". The name rule in the chat hand-off and in the rename dialog becomes "note if set, else nick". The chat desk info gets setUid and setAvatar where it used to get setDeskId and setTitle.

Edge cases stay as they are. A friend with uid 0 can only open chat (choice 2); every other choice shows user_not_online. Choice 0 still needs the online flag. The reset before parsing 106 still covers only friends with a non-zero uid, so anyone missing from the reply ends up offline. The optional vip, level and love keys are still guarded by json.has.

Other files must move in step. The UserInfo class gets the new fields and accessors, and its equals compares fid and uid. SpyDatabase's getFriend and listFriends cursor mappings change, saveFriends now decides update or insert by getFid() > 0, and the blacklist read uses setUid and setAvatar. FriendAdapter changes its avatar, name and location logic. I'll grep for any remaining getTitle, getRank, getScore, isReady, getTod or getSeat callers, probably in chat or blacklist screens. Since deskId kept its name with a new meaning, every leftover getDeskId call needs a manual look.

A test should pin the mapping down. Parse a friend JSON with uid, nick, avatar, vip, level and love, and check each getter. Feed a 106 reply and check that isOnline, getRoomId and getDeskId are set for the listed uid and cleared for everyone else. Save friends and list them back, and check that fid, uid, note and avatar round-trip into the right columns. Finally, check that the online-query payload skips uid 0.